When a student submits a test with no network connection, the please-wait dialog stays up forever and nothing explains why. Nothing is uploaded, so the user is stuck. They should instead be told there is no connection, and the wait dialog should close so they can act again.

In TestViewModel.endTestAttempt, the score is computed, the paper is saved and written to a file, and the upload plus the end-of-attempt report run only when a network is available. Only those success and failure callbacks call testQuestionListener.dismissPleaseWaitDialog. With no network there is no else branch, so the dialog is never dismissed and the user gets no feedback. The doc comment even says the wait dialog is not dismissed in that case. I'm adding an else branch that dismisses the dialog and shows a short toast using the existing no_connection string. I'll also update the comment to match. The local save and score still happen before the branch, so offline work isn't lost.

For the test, I start a test, make ConnectivityManager report no active network through its shadow, and click "Submit Test". Then I wait until the latest toast equals no_connection and assert that the latest dialog is no longer showing.